Many business-object data classes repeat the same hand-written loop that lazily turns a list of Castor child objects into wrapped business objects, adopts each one to the parent, and collects them. Each copy is the same ceremony and a place to slip up. Each lazy child list should be built in one short, uniform way, with no change in behaviour.

Today the lazy getter for executiveFractions in TimeAllocationBreakdownData, when the field is null, creates an ArrayList. It walks getCastorObject().getExecutiveFraction(), wraps each ExecutiveFractionT in a new ExecutiveFraction, calls adopt(this, f), and appends it. The same shape appears across ObsProposalData, FrequencySetup, ObsAttachmentData, PolygonData, ObservingGroupData, AbstractSpectralWindowData and others. I want one shared helper, adoptAll, that takes the Castor list and a constructor reference such as ExecutiveFraction::new. It needs to live somewhere all these classes inherit from. BusinessObject is probably that place, but I still need to check. I prefer this over a fresh loop or a per-class helper because the pattern differs only in the element types.

The helper has to keep two things as they are. Order must match the Castor list, and every child must be adopted by this parent. It also has to return a mutable list, because callers probably add to and remove from these cached lists. Once the change is in, the ExecutiveFractionT and ArrayList imports are no longer used. A test should check that the elements are in order, that each one has this parent after adoption, and that an empty Castor list gives an empty list that can still be changed.